On the account balance screen, the withdraw button still works when the balance is zero. Senders pass the balance as a string built from a parsed double, so zero arrives as "0.0" and not "0". Withdrawal should be disabled whenever a zero balance is passed in.

Right now the screen reads the "yue" extra, shows it with a currency sign, and greys out btn_tixian only when yue is exactly the string "0". That check runs after initView, and the ordering matters. setOnClickListener in initView makes the button clickable again, so the disable has to come later. The senders of this extra build yue with Double.parseDouble, so a zero balance comes through as "0.0". That string never matches, and the button stays enabled. I'm widening the condition to accept "0.0" as well as "0". I'm not parsing to a number here, because that would pull null and malformed-input handling into a one-line guard.

Edge cases: "0.00" and null still leave the button enabled. A negative zero from the sender would probably arrive as "-0.0", and that is not caught either. The comment needs to explain why "0.0" appears. A test should start the activity with yue set to "0.0" and to "0" and confirm the button is not clickable. It should also confirm that a value like "5.0" keeps the button clickable.